Sync progress values on offline file records are written as bare numbers all over the sync code: 100 for finished, 0 for not started, -1 for a failed sync, and -2 for a part that is not allowed to sync. The meaning of each number lives only in scattered comments, or nowhere, and the same numbers get compared elsewhere. Anyone reading or changing the download, issue, markup or callout sync has to guess what each value means. Give these states clear shared names so every writer and reader of the record agrees on them. Stored values and behaviour must stay exactly as they are now.

In the download manager, the record progress fields are filled with literal ints. When a file is queued, the record's overall syncProgress is set to 0. Each sub-part (field issues, issues, markups, model parts, callouts) gets 0 if the folder is synced and -2 if not. RFIs get 0 only when the folder is synced and the file should be downloaded, and -2 otherwise. updateRecordStatus forces the issues progress to 100. isProgressInRange treats anything from 0 up to, but not including, 100 as in progress. The file re-download check triggers when the version differs or when syncProgress is not 100. The same numbers show up in other places: DownloadSyncManager writes 0 and 100, OfflineRecordRepository marks records synced with 100, markup and callout handlers write -1 on failure and 100 on success, and BaseIssueActionHandler passes -2 and 100 into loadFileRecord.

The problem is not wrong behaviour. The meaning is implicit, and it drifts. The callout handler needs comments saying "-1 flags the failed sync" and "100 flags the completed sync", and -2 has no explanation anywhere near its use. I want named constants on OfflineFilesRecordEntity itself, since that is the type every one of these values is stored on: SYNC_PROGRESS_FINISHED (100), SYNC_PROGRESS_NOT_STARTED (0), SYNC_PROGRESS_ERROR (-1) and SYNC_NOT_ALLOWED (-2). Putting them on the entity means the Kotlin callout handler can reach them with one import. I considered an enum, but the DAO and builder methods take ints and the values are persisted as ints. An enum would force conversions at every boundary and risk changing what is stored. Int constants keep the persisted values identical.

Not every 0 or 100 becomes a constant. The markup handler's interpolate call uses 10 as its lower bound, and that is a real progress step, not a state, so it stays literal. The 100 upper bound there is the finished value, so that one gets the name. In DownloadSyncManager, the fallback when fetchContent reports not done is 0. That reads as "not started" and matches the current value. The range check in isProgressInRange keeps the same bounds. Only the 100 gets a name, and the lower bound stays a literal 0 meaning "no negative states". That keeps ERROR and NOT_ALLOWED outside the in-progress range exactly as before.

The edits have to land together across this class, IssueSyncService, OfflineRecordRepository, DownloadSyncManager, BaseIssueActionHandler, MarkupActionHandler and SyncCalloutsActionHandler. The callout comments become redundant and can go. Other readers of these fields, such as UI code or DAO queries, may still compare against raw numbers. I should probably grep for that, but those can be migrated separately because the values don't change.

Tests should pin down the constant values (100, 0, -1, -2), since stored records depend on them. They should also check that a new record for an unsynced folder still gets -2 in each sub-part. RFIs should get 0 only when the folder is synced and the file should be downloaded. Finally, a record whose syncProgress is below the finished value should still schedule a DOWNLOAD_FILE action.